Three Robolectric test classes, LaunchSequenceTest, BilingualAndSyllablesTest and MenuTest, each repeat the same few lines to start MainActivity the way the launcher does and wait for its start synchronization. Those copies should live once in the shared server test base so each test starts the menu the same way.

Today each test registers an observer on App.getGlobalObserver() that flips a flag, builds MainActivity with Robolectric.buildActivity(...).setup(), then calls await until the flag is set. MenuTest is a little different: it keeps the flag in a field and adds the observer in its @Before. That means one more observer per test, and the flag could be set by any message that comes before the build. I want one helper in ServerTest, which already owns await and the server setup. It registers the observer right before building, sets the menu up, waits, and returns the ActivityController rather than the activity. MenuTest keeps the controller, while the other two just call get().

The helper never removes its observer. That matches what the tests do now, but observers probably pile up across tests if the global observer outlives a test. That still needs a look. In the callers I drop the now-unused App, MainActivity and Robolectric imports where nothing else uses them, and I rename MenuTest's @Before, since only the media-player setup is left in it. The existing tests already check that the menu comes up synced, so no new test is needed. They just have to keep passing.